The update check compares versions by stripping the dots and reading the digits as one number. This misjudges cases such as 0.1.0.1 against an installed 1.0.0, where 101 beats 100, and 1.1 against 1.0.0, where 11 loses to 100. Users get false update offers or miss real updates. Versions should be compared part by part.

Right now GetUpdates takes ValueKeeper.getAppVersion(CONTEXT) and the server's app_ver, removes the dots, and parses each with Integer.parseInt. It then offers the update only when IntUpdate_app_ver > intAppVer. Joining the digits loses the boundaries between parts and ignores how many parts each string has. With 1.0.0 installed, a server 0.1.0.1 wrongly looks newer, and a server 1.1 looks older. Two-digit parts break it too.

I'll split both strings on literal dots and walk the parts in order. I'll parse the current part of each side into intAppVer and IntUpdate_app_ver, and stop at the first part that differs. A part missing from the shorter version counts as 0, so 1.1 against 1.0.0 compares cleanly. If every part is equal, both values stay equal and the existing greater-than check reports no update. The tests should pin three cases against an installed 1.0.0: 1.0.0 and 0.1.0.1 both show the up-to-date message, and 1.1 posts the update notification carrying "1.1" as ApkName.